The generated-style binding for the detail settings screen gives its bound views meaningless local names like switch1, section3 or label9. That makes the long constructor call at the end of the bind method very hard to check, because many arguments share a type and a swapped pair would still compile and bind the wrong view. Each local should be named for what its view is on screen (the vehicles row, the tracking-mode label, the non-Bluetooth footer, and so on), so readers can check the wiring by eye. Runtime behaviour must not change.

Right now the bind method of DetailSettingsBinding works through a labelled missingId block. For each view it sets id to a resource constant, looks the view up with ViewBindings.findChildViewById, and breaks out if the result is null. After the block, getResourceName turns the last id into the error message. The locals mirror the resource ids: switch1 through switch8, section1 through section11, label0 through label23, plus divider and toggleWithText. All of them then go into one large DetailSettingsBinding constructor call in a fixed order.

The problem is readability, and it carries real risk. The comment above the return already warns that arguments must follow the constructor's parameter order and that a swapped pair of same-typed views would still compile. With names like label7 and label8 there is nothing to tell a reviewer whether the seventh TextView belongs in that slot. The views already have clear roles on screen: the owner label, the title and summary labels, the tracking-mode group and its label, the automated identification labels, the no-alerts notice and divider, the non-Bluetooth section and footer, and the vehicle toggle. Naming the locals after those roles makes the wiring checkable.

I plan to rename only the locals and leave every lookup as it is. Each R.id constant keeps its value, so R.id.switch1 still feeds what becomes mainSwitch, R.id.section6 feeds nonBluetoothSection, R.id.label13 feeds noAlertsNotice, and R.id.toggle_with_text feeds vehicleSwitch. The lookup order, the null checks, the break targets and the error path all stay the same. I could rename the layout ids themselves so the names match from end to end, but that would reach into the layout XML and every other reference to those ids. That is a much larger and riskier change, and it would also change the resource names in missing-view messages. Keeping the ids also keeps the ViewBindings calls, so the SwitchWithText typing and the plain View typing for the divider behave exactly as before.

The edge case that needs care is the constructor call. I have to rewrite it so every renamed local sits in exactly the position its old name held. I'll go through it slot by slot: mainSwitch, saveButton, firstSwitch, then the six renamed sections before section7 to section10, then secondSwitch, thirdSwitch, fourthSwitch, section11, settingsLayout, fifthSwitch, noAlertsDivider, vehicleSwitch, and on through the label run into label15 to label20, sixthSwitch, label21 to label23 and seventhSwitch. Views whose role I can't yet tell keep their current names: section7 to section11, label15 to label23, group2 and progress. I'd rather leave those generic than give them a wrong name. The names of the constructor parameters and fields still need a look, so that the new local names don't contradict them.

The same clean-up is happening in the sibling bindings, RadioOptionsBinding and DetailScrollBinding3, and in FormBinding. In FormBinding the locals for body_text and heading_text are getting names that match their ids, with a corrected comment, so the argument order there should be rechecked too. Other callers don't touch these locals, so nothing outside the bind methods should need to change.

A test should inflate the layout, call bind, and check that each exposed field is the view with the expected id. That pins down the slot order most directly. It should also remove one required view and check that the NullPointerException names that view's full resource name, which shows the error path is unchanged.